In the project detail labour list, a row whose entity has no buildingImage keeps showing the picture from whatever item the recycled row held before. Such rows should show the default placeholder image, so users don't see another project's photo next to the wrong entry.

Right now the getView path in ProjectDetailLabourAdapter calls loadImage only when entity.buildingImage is non-null. When it is null, nothing touches mViewHolder.mTvImage. Because the adapter reuses convertView through a view holder, that ImageView still holds the previous item's bitmap. A pending load for the previous item may also still be in flight and land later. The existing comment even admits the view keeps whatever it showed before.

In the null branch I'll cancel any outstanding Picasso request for that ImageView, using Picasso.with(mContext).cancelRequest, and then set R.drawable.item_defaut_img directly. Setting the drawable alone isn't enough, because a late-finishing request for the old URL would overwrite it. I'm probably reusing the same placeholder that loadImage uses, but that still needs a look. The comment should be updated to match. A test should scroll a list that mixes rows with and without images and check that rows without an image always show the placeholder.